When a player sends a message to another player by name, only the first word after the name arrives, and the send path may not even be reached from the command handler. The recipient should get the whole message, exactly as typed after the name.

Right now `onCommand` prints the help lines and returns false. As far as I can tell it never calls `onCommand2`, which is where the player lookup and send happen, so that logic is probably unreachable through the normal command path. I'll call `onCommand2(sender, command, label, args)` from `onCommand` just before the return. I still need to check what condition `onCommand2` applies to the command name, so it doesn't fire for unrelated commands. Even when it runs, it sends only `args[1]`, which truncates anything longer than one word.

Looping over the array from index 1 with a builder would work. Joining all of `args` with spaces and taking the substring after `args[0].length() + 1` is shorter and gives the same result. Spacing is normalised to single spaces, which is fine. The edge case is a call with only the target name: `substring` would then be past the end and throw, much as `args[1]` does today. I need to confirm a length guard exists before the lookup. A test should send "name hello there friend" and check that the target receives "hello there friend". It should also check that an unknown name sends nothing.